In the file list, the rows do not show a useful icon. Folders and plain files, such as text documents, cannot be told apart at a glance. Any file that has no image or video thumbnail ends up with a blank or missing picture. Every entry should instead show an icon for what it is. Folders get a folder icon. Images, videos, audio, apps and documents each get their own kind icon. Real thumbnails and an apk's own icon still appear where they exist. Header rows stay iconless.

Right now `loadFileIcon` hands Glide `file.fileIcon ?: file.filePath` with no placeholder or error drawable. For a folder, or for a text file Glide cannot decode, the view ends up with nothing. The path is also passed raw, so the apk handling in `getFileIcon` is skipped. The list adapter probably needs to start calling `loadFileIcon` for file rows and hide the icon on header rows. Otherwise recycled headers could show a stale icon.

I'll keep Glide for real thumbnails, feeding it `getFileIcon(context, filePath, fileType)` so apks show their own icon. I'll also give it a per-kind drawable as both placeholder and error, so the kind icon stays wherever Glide draws nothing. Choosing the drawable up front is simpler than branching on the type and skipping Glide, and it keeps thumbnails for media.

The kind comes from `mimeOf(filePath)`. A folder is detected either from `isDirectory` or by checking the path on disk, since the flag may be null. MIME prefixes cover image, video and audio, and the apk MIME type maps to the apps tile. A regex over text and the common office/pdf types selects the document tile, and anything else falls back to `ic_file`. A null path must not crash, so it defaults to an empty string. A test should open a list with a folder and a .txt file and check that their icons' source resource ids differ. The waiting matters because Glide sets drawables asynchronously.